Several print-related test classes each repeat the same setup boilerplate: they open a host form and attach an anonymous plug-in that collects child-form return data, and some also build bill lists and row selections by hand. I want that shared in the test kit so each test states only what differs.

Today SetFontPluginTest's setUp builds a FormShowParameter for bos_print_designer, opens it with FormView.open, and adds an anonymous AbstractFormPlugin whose closedCallBack appends e.getReturnData() to returned. BizPagePrintTemplateTest and TemplateOrgCtrlDialogsTest repeat that block for other form ids, and TemplateOrgCtrlDialogsTest and PrintSettingFixture also hand-build a ListSelectedRowCollection and push it into the billlistap BillList. I'm moving these into TestKit as a host opener taking the form id and the list to fill, a select helper, and billList and billTable helpers. A common base class is another option, but the tests already lean on TestKit's static helpers, so static methods fit best.

The host helper must still return a FormView, because setUp assigns it to the designer field. With the inline plug-in gone, this test no longer needs the ClosedCallBackEvent and AbstractFormPlugin imports. FormShowParameter stays imported, probably because openDialog still uses it. The existing tests must still pass, and that is what checks the refactor: returned must still collect the dialog's return data.